In the menu's click handler, the intents built for the recruitment page and the friend-sharing screen are held in locals with vague names, `mIntent1` and `i`. The `m` prefix usually marks fields, and `i` usually reads as a loop counter. This makes the switch harder to scan and review. The same kind of cleanup is happening in the tab fragments. I want these locals renamed so each one says what it is for. Behaviour must not change: the same activities start with the same extras, flags and URL.

Inside the `R.id.invite_job` case, the handler builds an intent for `WebViewActivity`. It puts the work page URL under `URL_PARAM` and the `invite_job` string under `HIDE_HEADER`, then starts the activity. The local is called `mIntent1`. That looks like a member field and hints that an `mIntent2` exists somewhere. In the `R.id.friends_recommended` case, an intent to `ShareActivity` is created as `i`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and the `ShareObject` under `SHARE_OBJECT`, and then it is started. Neither name tells the reader what the intent does. Nearby code already uses descriptive names such as `channelIntent`, so `jobIntent` and `shareIntent` fit the existing style.

This is a naming-only change. I am not pulling the intent construction into a helper, even though the job and channel cases look alike. That would change structure in a change meant to be purely cosmetic. I am also leaving the share message's `replaceFirst` handling and the `{appid}` replacement alone. Each case declares its own local inside the switch, and all cases share one scope. So I need to make sure `jobIntent` and `shareIntent` do not clash with names declared in other cases or elsewhere in the method. I will check the rest of `onClick` for that before renaming.

Every use of each variable has to follow the rename: construction, every `putExtra`/`setFlags`, and `startActivity`. The compiler will catch any I miss. No other file refers to these locals. A test would only need to confirm that tapping each menu item still starts the same activity with the same URL, header string, flag and share object. In practice, a clean build plus a manual tap of both items is probably enough.